The blocked-user list adapter and its view-injector helper name the row holder type with a dollar-sign form, BlockUserAdapter$ViewHolder, which is not a proper nested-type reference in source. The holder should be a real nested class of the adapter so the code builds and the blocked-user rows bind their views.

Right now the injector's inject and reset methods take a BlockUserAdapter$ViewHolder. The adapter's getView and bindView refer to the same form. Java source has to name a nested class with a dot, so these references probably resolve to no declared type, or at least not to a holder owned by the adapter. The fix is to declare a static nested ViewHolder inside BlockUserAdapter. It gets @InjectView fields for profileImage, userName and unblockButton, and its constructor calls ButterKnife.inject. The adapter then uses plain ViewHolder, and the injector takes BlockUserAdapter.ViewHolder. The injector's class name keeps its dollar form, which is probably the naming ButterKnife expects when it looks up the injector for a nested class, so I leave that name alone.

The injector still requires all three ids and fails, naming the field, if the row layout lacks one. reset still nulls the three fields. The adapter needs imports for Button, ImageView, TextView and the ButterKnife annotations. Other code that still uses the dollar form needs a look. A test should inflate element_block_user_item and check that the holder fields are non-null and that the unblock button's tag is the row's ProfileItem.